The spinner in the main screen's content layout is bound as `modeSpinner`, yet it picks the screen orientation: its selections set values such as reverse portrait or locked. The misleading name confuses anyone reading the activity, binding or tests. It should be named for orientation everywhere it is referenced.

In MainActivityBase, the constructor-time global-layout hook and `updateSpinnerColor` both reach the spinner through `binding.adBannerContainer.appBarMain.contentMain.modeSpinner`. They use it to colour the selected item's text after layout, guarding against `getChildAt(0)` being null before the first pass. Nothing about that behaviour is wrong. The problem is the name: the widget sits next to `forceOrientationSwitch`, and the tests show that selecting positions 3 and 0 yields `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_LOCKED`. So "mode" describes nothing.

I'm renaming the view to `orientationSpinner`. Because the binding field comes from the view id, the id in the layout XML probably has to change as well. The generated field in ContentMainBinding then becomes `orientationSpinner`, and its selected listener becomes `OrientationSelectedListener`. This activity's two references only need to follow the new name, with no logic change. MainScreenTest must use the new field. Its existing assertions already pin the behaviour: the initial selection position is 2, and choosing 3 and 0 maps to the correct orientations. Any other references to the old id still need a grep.